In the album grid, two things misbehave. Posts with no creation time can show a stale date left over from a recycled row. Long-pressing a thumbnail also fires its normal tap action on release, opening the post unintentionally. Both should stop.

The bind code for a post row sets `vh.date` only when `post.created_at` is greater than zero. Because RecyclerView reuses view holders, a row bound to a post without a timestamp keeps whatever date text the previous occupant had. The fix is to clear the text in the else case, so every bind writes the field. I could hide the view instead, but nothing else here toggles its visibility. If I did, the timestamped branch would then have to make it visible again. An empty string is the smaller change.

The long-click listener on the thumbnail returns false. The existing comment says outright that this leaves the press unconsumed, so the click listener may also run on release. Returning true consumes the event, and I will update the comment to match. A test should bind a dated post and then an undated one to the same holder and check that the date is empty. A second test should long-press a thumbnail and confirm the click handler does not fire.